In the Topon banner adapter, the integer parameter of `load` and `loadWithBid` is named `outAdId`. It is really a banner size/format selector that picks the aspect ratio. The misleading name invites misuse. It should be renamed to match its role, consistent with the other banner adapters.

Right now `load(adId, outAdId, params)` uses `outAdId` only to choose the banner aspect ratio. A value of 1002 gives 1.2F, and anything else gives 6.4F. The height comes from dividing the screen width by that ratio. So the argument is a size-type code, not an identifier, and "outAdId" suggests a second ad ID sitting next to `adId`. Across the adapters the same slot carries unclear names: Pangle calls it `width`, and Bigo calls it `getBidType`. In Pangle it switches between 320x50 and 300x250 on the value 1001.

I'll rename it to `sizeType` in both `load` and the empty `loadWithBid`, so the same abstract parameter reads the same everywhere. This is a rename only. The ratio condition and the comment about truncating the height stay unchanged, and callers that pass positional ints are unaffected. Renaming beats adding a wrapper type or constant, because behaviour must not move. Tests only need to confirm that 1002 still yields the 1.2 ratio and that other values yield 6.4.